The periodic re-scan for junk files only starts once MainActivity has been built. If the main screen is never opened, or has been closed, new files such as a freshly downloaded APK are not picked up, and the cleaner's totals go stale. The periodic check should run from application startup, whatever the activity's state.

Right now CleanApplication.onCreate creates the Handler, the UsageTracker and the target package list, and runs startScan once. The checkTask field stays null until MainActivity builds the periodic check, as the comment on the field says. So the recurring check depends on the UI. With no activity alive nothing re-scans, and later files never show up in getApkSize and the other totals. I want the application to own the schedule. I'll construct PeriodicCacheCheckTask in onCreate, passing the application, and post it on the handler with a 120000 ms delay. I'll also drop the outdated comment. MainActivity probably still creates or posts its own checkTask, which would overwrite the field or post a second copy. I need to check that and remove it. I also need to confirm the task only reads from the application instance and reposts itself, without needing the activity.

The test should clear MainActivity.instance, drop a new 70-byte APK into Download, and advance the main looper by 120 seconds. It then waits for the scan and asserts that the APK total rises to 170, which proves the re-scan ran with no activity present.